Opening the 上下五千年 (Shangxiawuqiannian) picture reader from its home-screen tile does not work. The tile only passes "cid" and "type", but the activity expects the caller to supply "AppName" and "intent_filepath", so it starts with no title and no data file. When launched from its tile, the reader should find its own content under the content root and show the first book's groups and pages.

Right now onCreate reads "AppName" straight from the intent, and initalldata later reads "intent_filepath" from the same kept intent. Both are assumed to have been filled in by the caller. A tile launch through the generic app starter only carries "cid" and a "type" string, so both extras are null and nothing loads. I could rewrite initalldata to look for the file itself. The smaller fix is to fill in the missing extras on myintenIntent before anything reads them. Then every later reader of the intent keeps working as it is. I check only for a null "AppName", so callers that already pass both extras behave as before.

For the path I take the first configured root from CheckPath.GetInstance().ReadFilePath(). I append "文本综合/上下五千年" and ask TF_SDcard.getResourceFiles for ".dt" files, then use the first one. If nothing is found I put an empty string rather than indexing an empty list. That assumes the root string ends with a separator, which probably needs a look. Which file is "first" depends on the order getResourceFiles returns. A Robolectric test should create sxwqn.dt under that folder, launch with cid/type only, and check the title, the group count, the starting page, and that picking a child moves the pager.